The device-info report code no longer builds. The settings catalog accessors it uses to get the settings snapshot and storage have been renamed, and so has the shared text-builder helper it uses to start each "name=" line. This code should call the current names so the project compiles again. The report itself must not change: one "name=value" line per setting of a supported type, with settings of other types left out.

Right now this method takes a settings snapshot and a settings storage from cs and walks every setting name. It skips names whose snapshot value is null. For Integer, Long, Boolean, String and JSONArray originals it reads the current value from storage, using the original as the default and passing source. It then builds "name=value\n" and adds it to res. Values of any other type are left out. The logic is fine. The problem is only that the calls go to the old accessor names on cs and to TextBuilders.newBuilderOf, which the shared code no longer offers under those names. The same move is happening in SendChannelInviteTask, which switches from concatTwoStrings to concatTwo. So the two-string builder helper is now concatTwo, and the catalog exposes getSnapshot and getStorage.

I could add local wrappers or ask for the old names back as aliases. But the rest of the project is moving to the new names, so keeping old ones alive here would only delay the cleanup. I'll call the new names directly at both accessor sites and in all five branches.

One thing needs a check. concatTwo must return a builder whose append overloads accept int, long, boolean, String and JSONArray the way the old helper's did. In SendChannelInviteTask its result is assigned to a builder and appended to, which suggests it does. Any other callers of the old names elsewhere still need a look. A test should pin the exact output: one line per supported type, null values skipped, unsupported types missing, and storage overrides taking precedence over the snapshot defaults.